For a data-only push message, which has no notification part, the messaging service currently takes the title and body from "title" and "body" keys in the data payload. It should not. Title and body should come only from the notification part. A data-only message should still be posted and stored, with no title or body.

Today `MyFirebaseMessagingService` takes title and body from `remoteMessage.getNotification()` when it exists. Otherwise it falls back to `data.get("title")` and `data.get("body")`. So a data-only message gets whatever text its data map carries. I want the notification part to be the only source. When there is no notification part, title and body should be null. That matches the nearby comment that missing payload keys come back as null and are passed on as null. A default string would be a second convention, so I'm not using one. The rest stays as it is: image_url, click_action and date still come from the data map.

The risk is further down. With a null title and body, the posting and storing paths still need a look to confirm they cope and don't drop the message. In `PushNotificationTest`, the message builder should stop putting title and body into the data bundle for the data-only case. `dataOnlyMessageIsPostedAndStored` can no longer compare against TITLE and BODY. It should check that exactly one notification is posted and exactly one message is stored.